The app's startup code configures and initializes the image loader through classes and methods with single-letter names (e, e.a_2, d, c, and calls like .a(3).b(3)). Nobody can tell what each setting does, so the configuration is hard to review or tune. Image loading should start up with the same settings, written against the library's descriptive API so the intent is readable.

In onCreate the application calls initMapManager, then builds a configuration object of type e through e.a_2 with a chain of calls: .a(3), .b(3), .c(3000000), a bare .a(), .a(new c()), .c(), then .d() to finish. It passes the result to d.a().a(imageConfig), and super.onCreate() runs last. Which call is which setting is unclear. My reading, which needs checking, is that this is the image loader builder: a thread pool of 3, thread priority 3, a memory cache of 3000000, denying multiple cached sizes of one image in memory, an MD5 disk file-name generator, debug logging, then build. d.a() looks like the loader singleton and .a(...) looks like init.

I'll rewrite the chain with the named builder methods in the same order and with the same values, so behaviour stays the same. That includes keeping writeDebugLogs, even though I might want it off in release builds later. The same unclear names appear elsewhere. BaseActivity keeps d.a() as imageLoader and builds b_2 display options, so it has to move to ImageLoader.getInstance() and DisplayImageOptions in the same step. Otherwise the two sides would use different loader types. Any other users of the old imports still need a look. A check should confirm that the app starts, the loader is initialized before any activity displays an image, and list images still fall back to hotel_list_img_bg when the URI is empty.